The shared utility classes are being renamed across the app. The JSON helper is now JsonHelper, and the toast, keyboard and shared-flag helper is now AppUiUtils. This activity still refers to the old JsonUtil and ToastUtils names, so it will not compile once those classes are gone. It needs to use the current helpers with no change in behaviour. The end-of-page toast, the refresh-on-resume driven by the shared flag, and the keyword search parameter should all work as they do now.

This list activity uses the shared helpers in three places. When loading more and no further page exists, it calls ToastUtils.showToastRes with R.string.endpage and ends the load with refreshLayout.e(). In onResume it checks ToastUtils.sharedFlag, clears it, and triggers one refresh through refreshLayout.h(). When the search is triggered it removes "keyword" from queryParams and, if the text is non-empty, adds it back through JsonUtil.putString. The helper classes are being renamed project-wide: ToastUtils becomes AppUiUtils and JsonUtil becomes JsonHelper. Sibling screens such as FeedBackCommentFragment are switching to the same names, so this file has to follow or the build breaks.

I'll just swap the imports and the call sites. The method names showToastRes and putString and the static sharedFlag field keep their names on the new classes. That's how the other migrated files already call them, so no logic moves. I won't keep a forwarding alias under the old names. A single set of names is the point of the rename, and an alias would let stale call sites linger. The sharedFlag semantics need care because other screens also read and clear this flag. Every reader has to refer to the same static on AppUiUtils, or a flag raised elsewhere would never be seen here.

Other screens are also being moved to renamed MessageHandler, adapter and ServiceRequests methods. Any of those still used here probably need a look, but the visible ServiceRequests call in this file already uses the new name findDataListByCondPage. A test should check three things. First, the end-page toast appears when there is no next page. Second, raising AppUiUtils.sharedFlag before onResume causes exactly one refresh and leaves the flag false. Third, an empty keyword leaves "keyword" out of queryParams.